The NFC passport-reading code calls its collaborators through vague or meaningless method names such as wrap/unwrap, setKeys, readFile and single-letter callbacks. I want these calls to use descriptive names that say what each step does, so the reading flow is easier to follow and maintain. Behaviour must not change.

In the APDU sending path, once the secure channel is active, the command frame is passed through `secureChannel.wrap` before sending. The recorded response is passed through `secureChannel.unwrap` before the status bytes are read from its last two bytes. The secure channel's methods are being renamed as part of a wider rename across the NFC reader: the session, authentication, file reader and task continuation calls are also changing. I'm switching these two call sites to `wrapCommand` and `unwrapResponse`, which say which direction each call handles. I'm not touching the `isActive` guard, the logging around the calls, or the status-byte handling.

Because this is purely a rename, the risk is a mismatch with the secure channel class. I need to check that both new methods exist there with the same signatures and semantics. I also need to find any other callers of the old names. A test should confirm that with the channel active, an outgoing frame is wrapped, the response is unwrapped, and the status bytes still parse as before.